When a GET request through BacroundServiceWCFConnector fails, it does not report failure. Instead it returns whatever response an earlier call left behind, or null. A failed poll can therefore look like the last real answer, for example a stale task count. A failed GET should return "-1", the same way a failed POST already does.

Today the GET branch's catch block only prints the stack trace and then falls through, so the method returns the static veri_string. That field is shared by every instance and survives between calls, so after a failure the caller gets the previous response body or null. The class comment documents this asymmetry: "-1" is returned only when POST fails or the mode is neither 0 nor 1. Callers that poll, like the task-count check, would show the last count as if it were fresh. I could clear veri_string before each request, but that would still return null rather than the established "-1" sentinel. The simplest fix is to return "-1" directly from the catch. The finally block still runs.

I also need to update the class comment and the field comment so neither claims that a failed GET returns the old value. A test should first make a successful GET so veri_string holds a real answer. It should then call httpPost in mode 0 against a nonexistent endpoint and assert that the result is "-1".